The command screen uses bare integers to tell the create dialog what kind of item it is handling: 0 for an incident, 1 for a sector, 2 for an assignment. These same numbers are repeated in the save, can-delete and delete callbacks. The can-delete check also hard-codes 10000 as the point above which an id counts as local. A comment already warns that all these places must agree. Because nothing enforces that, a typo or a later change could quietly send a save or delete to the wrong kind of item. The type codes and the local-id threshold should be named once and used everywhere, with no change in behaviour.

Right now, addIncident, addDivision and addAssign each call showCreateDialog with a literal type of 0, 1 or 2. The dialog passes that number back to onSave, canDelete and delete, and each of them branches on the same literals. canDelete then looks up the incident, sector or assign at that position and returns true only when its id is at least 10000L. There is a comment above the incident call that tells readers to keep these numbers in sync by hand. That is the real weakness: the meaning of each number lives only in the developer's head and in that comment.

The dialog is where the type value travels, so I want the type names to live on CreateDialog as TYPE_INCIDENT, TYPE_SECTOR and TYPE_ASSIGN. Both the caller and the callbacks can refer to them there. An enum would be stricter, but the CreateDialogListener methods take an int type. Switching to an enum would mean changing that interface and the dialog's internals, which is a bigger change than this cleanup needs. Named int constants keep the values at 0, 1 and 2 and leave the signatures alone. The local-id cutoff is a different kind of fact: it describes how the database hands out local ids. So it belongs on Database, as STARTING_ID. Other files are doing the same thing with Database constants, for example the asset type ids now used in Person. I'll confirm that STARTING_ID really equals 10000L and matches where local ids start, so the >= comparison still means the same thing.

On edge cases: canDelete still returns false for an unknown type, because id stays 0 and 0 is below the threshold. onSave and delete still do nothing for an unknown type, apart from whatever follows the branches in onSave. The threshold comparison stays inclusive, so an id equal to the starting id can still be deleted. The comment about matching type numbers can now point to the named constants rather than repeat 0, 1, 2. I'll also check whether anything else in the project calls showCreateDialog or reads the type with raw numbers, and switch those over too.

For tests, I would pin that the three constants keep their current values, so stored state or other callers don't break. canDelete should return false for an id just below the starting id and true at exactly the starting id, for each of the three types. onSave and delete should reach the right create or delete method for each named type.